On the agent map screen, the district panel is a bottom sheet. When it is open, the user cannot reach the last rows of its list. The sheet is sized to the full screen but only shows everything below its top offset, so the end of its content stays off-screen. Dragging up on an open sheet also grabs the sheet instead of scrolling the list. An open panel should let the list scroll to its last row. The sheet should move only when the user pulls down while the list is already at its top.

ScrollLayout is a FrameLayout that measures its children with the full height it is given. When it is opened, it shows all of itself except the top mMinOffset pixels. The children are therefore that many pixels taller than the visible area, and the bottom of the list can never scroll into view. My fix is in onMeasure. When the height spec is EXACTLY, I pass the children an exact height of height minus mMinOffset, clamped at zero, and then set the layout's own measured height back to the full height. Its position logic then keeps working unchanged. For AT_MOST or UNSPECIFIED specs I leave the measurement alone, because there is no definite height to shrink.

The second problem is in onInterceptTouchEvent. Today ACTION_MOVE steals the gesture as soon as the vertical distance passes mTouchSlop, whatever the direction or state. I could hand this to the child through requestDisallowInterceptTouchEvent, but the list would need to know about the sheet. Instead, when the sheet is OPENED, I skip interception if the finger moves up (ev.getY() < mDownY) or if the list can still scroll up. To find the list I walk the view tree recursively to any ContentListView and ask canScrollVertically(-1). That avoids tying the sheet to a specific id. The walk probably costs little on a shallow tree. Other states keep the existing slop behaviour.

The test should open the map screen, wait for stores to load, and swipe up on the list until a store row is visible, proving the last rows are reachable. It should then swipe down and assert the sheet stays OPENED while the list can still scroll up. One more swipe down from the top should finally move the sheet out of OPENED.